When reading the call log fails partway (for example, when call-log permission is missing), the screen shows a toast and returns an empty result. The cursor from that query is never released. The same happens when handling a picked image fails with "图片格式有误". Both failure paths should free their query results so that repeated errors do not leak database cursors.

In getCallHistoryList the Cursor is declared inside the try block, next to the resolver.query call on CallLog.Calls.CONTENT_URI. When anything throws, the catch block shows "未赋予读取通话记录权限" and resets callLastInfo to an empty string, but it cannot reach the cursor, so the cursor is never closed. The image branch of onActivityResult has the same problem: its catch shows "图片格式有误" and does nothing else.

For the call-log method, I declare cursor as null before the try and assign it from the query inside. The catch can then check it for null and close it. The null check matters because the exception may happen before the query returns, or the query may return null. In onActivityResult I add the same null-checked close in the catch. This relies on a cursor variable being in scope there, which still needs a look before I rely on it. I keep the change to the error paths rather than restructuring into try-with-resources or a finally block, because I have not checked how the normal paths already close their cursors. That is also worth confirming so that nothing is closed twice. A test should make the query throw after it returns a cursor and check that close() is called once and the empty result is still returned. A second case, where the query itself throws, should check that no null-pointer error occurs.